Receiver and parameter null checks across the interaction and component classes go through j2.i_2.e, a helper whose name gives no hint of its purpose. Readers have to go look it up. These checks should use the standard Kotlin runtime null-check call by name, so their intent is obvious and consistent everywhere.

In PressableComposedFactory, the composed-modifier body casts its receiver to e0.o_2 and passes it to j2.i_2.e with the label "$this$composed" before the composer.X/p pairing begins. That call probably just throws when the argument is null, but the name j2.i_2.e says nothing. The same pattern repeats in SinkFeedback, SinkFeedbackInstance, PopupSemantics, the list measure policy, the card content classes, and others. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I could also rename the j2 helper, but it may have other callers that still need a look, and the standard call is what Kotlin readers already recognize.

In this file the change is an import plus one call at the same spot, with the same argument and the same "$this$composed" message. The check still runs before composer.X, so the X/p pairing comment stays accurate. A test should confirm that a null receiver still fails with that parameter name and that non-null receivers behave as before.